The code that lifts a fire-immune item back up after it falls below the world's bottom has a needless numeric cast in the offset it computes. I want that line tidied so it reads cleanly, with the item's position, box shift and velocity handling working exactly as they do now.

When a fire-immune item's y, from method_23318, is below the world bottom, from method_31607, the mixin shifts its bounding box up by the gap with method_989. It then sets the position from the box's lower y edge and zeroes vertical velocity while keeping horizontal velocity. The gap is computed as the bottom, explicitly cast to double, minus the item's y. The item's y is probably already a double, so Java's numeric promotion makes the subtraction a double with or without the cast. The cast adds nothing and only makes the line harder to read. That explains why only this one expression changes and nothing else does.

I drop the cast and keep the subtraction and the call to method_989 as they are. The comparison in the condition already mixes the same two values without a cast, so the two places become consistent. No other code needs to change. A test should pin down that the behaviour stays the same: an item at y = -70 with bottom -64 still moves up by 6, ends at the bottom, and keeps its horizontal velocity with zero vertical velocity. A fractional y such as -64.5 should still rise by 0.5, which confirms no integer truncation creeps in.